The download-failure title on the plugin loading card does not name which plugin failed. The mobile-data warning dialog does not say how large the download is. Users need both details: one to see what broke, the other to decide whether to download over 3G.

Right now showFail sets the card title from R.string.card_progress_download_fail with no arguments. The 3G confirmation dialog passes the resource id R.string.tip_3g_download_plugin straight to setMessage. Neither message can carry any context. The plan is for those strings to take format placeholders: one for the plugin title, one for the package size. So I pass mTitle to getString for the fail title. For the dialog I resolve the string myself with getString(..., mDownLoadVersionBean.packageSize) and hand the finished text to setMessage. I do this because the id-taking overload has no way to supply format arguments. I still need to confirm that MideaDialog.setMessage accepts a CharSequence.

The string resources in every locale need matching placeholders, probably %s. If a translation lacks the placeholder, the argument is silently dropped. If the specifier doesn't match the argument type, formatting throws.

I also need to think about nulls. mTitle could be null at fail time and would render as "null". mDownLoadVersionBean has to be non-null where the dialog is built. packageSize may want human-readable formatting.

A test should check that the fail title contains the plugin title, and that the dialog message contains the size value.